The search-result row binding is cluttered with casts that add nothing: views are cast to the types they already have, `null` is cast to `Object` in `setTag` calls, a title is cast to `CharSequence`, and the click listener is built through two interface casts. This noise makes the binding harder to read and review, and it hides the few casts that actually matter. I want the row binding cleaned up so that only meaningful casts remain. Thumbnail, duration text, title, brand logo and click behaviour must all stay exactly as they are.

In the full-invalidation branch, the binding passes `this.thumbnail` to `getDrawableFromResource` as `(View)`, passes `durationText` and `titleText` as `(TextView)`, and passes `title` as `(CharSequence)`. The constructor clears tags with `setTag((Object)null)` on the container, thumbnail, duration text, content layout and title. It also builds `mClickListener` by casting a new `IndexedClickListener` to `View.OnClickListener` and casting `this` to `IndexedClickListener.ClickCallback`. The super constructor already receives these views as `ImageView`, `TextView` and `ConstraintLayout`, so the fields are probably declared with those types. The class also seems to implement the click callback. If so, each of these casts is an upcast the compiler would apply anyway.

My plan is to drop only the casts that cannot change which method overload is chosen. `View.setTag` has a single-argument `Object` form, so a bare `null` still resolves the same way. Before removing the casts around `TextViewBindingAdapter.setText` and `setFormattedHtml`, I still need to check whether those adapters have overloads that a narrower argument type would select instead. I also need to confirm that `title` is a `String` or another `CharSequence`, and that `IndexedClickListener` really implements `View.OnClickListener`. I will leave `(ViewDataBinding)this.mBrandLogo` and the downcasts from `array[...]` alone. The array downcasts are required. The brand-logo cast is outside the scope of this cleanup.

Nothing else in the project has to change, because behaviour should be identical. The main check is that the code compiles without new ambiguity errors. A binding test should confirm that the thumbnail still gets its URL and the 16:9 placeholder, that the duration HTML and the title text are rendered, and that a click still reaches `onItemClick` with source id 1.